In the follow-competition sign-up mapper, some method and parameter names don't match what the methods do. The method that counts one customer's sign-ups in one competition is named as if it filtered by customer alone, so it needed a comment to explain itself. The status-update method's Java parameters are named toApply, applied and id, while the placeholders they bind to are from, to and cptId. Names should match behaviour so readers don't have to rely on comments.

countByCustomId runs a query filtered by both custom_id and cpt_id, and its javadoc exists only to warn that the name leaves out cptId. I'll rename it to countByCustomIdAndCptId, the same pattern as countByLoginAndCptId and getByCptIdAndCustomId, and drop the warning. In updateStatusFromToByCptId the @Param values are from, to and cptId, but the Java names are toApply, applied and id. Those Java names don't match what the values bind to, so I'll rename them to from, to and cptId. I'll leave the @Param strings and the SQL alone, so MyBatis binds exactly as before and nothing changes at runtime. I'll also remove the comment on getByCptIdAndCustomId as part of the tidy-up. The surrounding service and interface files get matching renames, such as cptId for id and dwViews for dwTables.

Renaming the Java parameters is only cosmetic, since binding goes through @Param. Renaming countByCustomId is not: every caller has to be updated, probably in the service implementation, and the build will show any I miss. Any mapper XML or other reference to the old statement id also needs a look. This is a pure refactor, so a test only needs to pin down that the renamed count still filters by both customId and cptId. It should also check that updateStatusFromToByCptId still moves only rows of the given competition whose status equals from.